On the daily exam screen, the timer stops when the user goes to another screen and stays stopped when they come back to the question. Tapping collect before the paper has arrived from the server crashes the screen. The clock should resume, and an early collect tap should do nothing.

Right now onStop calls onPauseChronometer, so chronometerTime keeps the elapsed time. Nothing restarts the clock when the activity returns, so the timer display freezes at the value it had when the user left. I'll override onRestart and call onStartChronometer. I'll only do that when layoutTitle is visible, because that is the cue that we are on a question page and not some other state of the screen. I'm using onRestart and not onStart so the first launch keeps its existing start path. The test should show the clock reading 00:02 after about 2.5 seconds, then stop and restart the activity, let more time pass, and check that the reading has moved on.

collectQuestions reads mExamAdapter.getData().get(id) with the pager's current item as the index. Before the server answers, the list is empty and that get throws. I'll return early when the data is empty, and ParsExamActivity's collectQuestions needs the same guard. A test should hold the server, tap layout_collect on both screens, and expect nothing to happen.